The main screen's initView is empty, so nothing lets a user reach the video tools: transcoding, splitting into segments, and cropping a watermark away. The main screen needs a button for each tool that opens its screen, so the features can be used and tested from launch.

Right now MainUI's initView does nothing. The tool screens for transcoding, splitting and cropping each start by asking ChooseMediaUI for a video, and each one finishes if the result is not OK. None of them can be reached from the app's entry screen. The layout is probably meant to hold buttons with the ids btn_transcode, btn_split and btn_crop, and that still needs checking. I'll wire each button with the existing onClick extension to start TranscodeUI, SplitUI or CropUI with a plain explicit Intent. No extras are needed, because each screen picks its own video through ChooseMediaUI. I'm choosing startActivity over startActivityForResult because MainUI gets nothing back from the tools.

The tool activities also need to be declared in the manifest, and MainUI's layout needs the three buttons. A Robolectric test should click each button on MainUI. It should then assert that the next started activity is the matching screen, and that this screen's first request goes to ChooseMediaUI.